The altitude field on waypoints and breadcrumbs has a long name that sits oddly beside its terse siblings and builds a unit into the identifier. It should be renamed consistently everywhere it is read or written, including KML import, with no change in behaviour or in saved data.

The KML reader stores the third comma-separated coordinate token as altitude. For breadcrumbs it resets the field to 0 and then tries Double.parseDouble on the token. For placemark waypoints it does the same, but only when the token is non-empty. A parse failure is swallowed and leaves 0. I want to keep exactly that behaviour and only move both sites onto the new field name, dAlt. A purely mechanical rename is enough here. Converting units or adding accessors would change semantics that nothing in this code asks for.

The field declaration in the waypoint class has to change too. So do all the other users: the MainActivity preference load and save, its two other waypoint builders, the KML export line, and the MapActivity loaders and placeholder waypoints. A project-wide search should catch any stragglers, because the build fails on any site that is missed. The preference keys "Alt" and "BCZ" stay as they are, so previously saved altitudes still load. A test should parse KML with a valid altitude, a non-numeric one and a missing one, and check the values 0 and parsed. It should also check that export writes the altitude back out.